The method in AppTrackingWorker that queues the "workflow closed" tracking event has a misspelled parameter, worklfowName. It reads poorly, is awkward to search for, and stands out next to the other parameter names. It should be spelled correctly, and the event should behave exactly as before.

The method takes a WorkManager, a PTID, a full name and a workflow name. It returns early if app event tracking is disabled. Otherwise it builds a Data object with the ACTION_SAVE_EVENT_WORKFLOW_CLOSED action, the PTID, the full name and the workflow name under NXO_EXTRA_WORKFLOW_ITEM_NAME, then enqueues the base request. The only problem is the transposed letters in the parameter name, used once in the signature and once in the putString call. I'm renaming it to workflowName in both places.

A Java parameter name is local, so callers pass arguments by position and nothing outside this method has to change. The Data key constant stays the same, so the stored payload and whatever reads it are unaffected. I'm leaving other names alone to keep this a pure rename. There is no behavior to test beyond checking that it compiles, though a simple check that the workflow item name ends up in the enqueued data would guard against a later slip.